Long text answers from the server sometimes come back with garbled characters. Multi-byte UTF-8 text, such as Chinese, gets corrupted when a response is large. Every answer should reach the listener with its characters intact, whatever its length and whatever the device's default charset.

Right now onData in TextResponseCollector turns each downloaded chunk into a String on its own, using the platform default charset, and appends it to a StringBuffer on the task. When a multi-byte character falls across a chunk boundary, each half is decoded separately and the character is lost. On a device whose default charset is not UTF-8, even whole characters decode wrongly. Later, ResultHandler just calls toString on the buffer. I could try to carry leftover bytes from one chunk to the next with a decoder. It is simpler to keep the raw bytes in a ByteArrayOutputStream on HttpRequest2 and decode the complete body once, as UTF-8, in ResultHandler before it goes to ApiJson.decodeBody.

The empty-body check for case 5 needs to switch from length() to size(). A test should have the server return a JSON message of a few thousand three-byte characters and check that the decoded msg equals the original. A body that size is probably long enough to span chunk boundaries.